The Board method named undoMove doesn't undo anything. It applies a move and leaves the captured piece marked negative rather than removed. The name misleads readers of BoardView and MoveSearcher, so it should be renamed to say what it actually does, with every caller and comment updated to match.

Today Board.undoMove takes a Move and applies it forward. It computes pieceAfter from m.Who and transforms it when m.IsTransform is set. Judging by the resetNegatives comment, it leaves the captured square holding a negative marker instead of clearing it. BoardView calls it to update the board before drawing, and MoveSearcher calls it on a fresh copy before looking for further jumps. Neither caller is undoing anything, so the name invites misuse. I'm renaming it to applyMoveKeepingCaptured, which pairs naturally with applyMove and states the one behavioural difference.

This is a pure rename. The method body stays the same and no behaviour changes. What has to follow is the resetNegatives doc comment, the doc on Move.reverse that names both methods, and the two call sites in BoardView and MoveSearcher. I still need a project-wide search for any remaining references, including serialized or reflective uses, though those seem unlikely. The existing tests should pass unchanged. At most, a test might confirm that after the call the captured square is negative and that resetNegatives then clears it.